The date-range selection type has drifted into inconsistent shapes. Some places match on bare names like DayRange, others on nested AllRange, MonthRange, WeekRange or YearRange, and property names differ between call sites. The time-range computation in ProjectLoader should line up with the single, consistently named set of range options the rest of the app uses, so it compiles and picks the right interval for each option.

Right now ProjectLoader turns a DateRangeOption into an Instant pair with a when over AllRange, a bare DayRange, MonthRange, WeekRange and YearRange. AllRange maps to epoch 0 through Long.MAX_VALUE milliseconds. The others go to CalendarFormatter's dayRange, monthRange, weekRange and yearRange with RelativeDateFormatter and range.date, and weekRange also gets toDayOfWeek(range.weekStart). The sealed type is being consolidated into nested All, Day, Week, Month and Year. Producers such as PeriodLabelBuilder now build Day with formatString and date. The old branch names no longer match anything.

I'll rename the branches to DateRangeOption.All, Month, Week and Year. For Day I'll import unnamed.DateRangeOption.Day and match the short name, the way RecordQueryRepository and SlotBuilder do. The CalendarFormatter calls stay as they are. One thing still needs a look: this file keeps reading range.date on Month, Week and Year and range.weekStart on Week. Other consumers use yearMonth, start and weekStartDay for those, so these property accesses may not resolve and need checking. A test should pin down that every variant gives the expected bounds, and that All still spans the full epoch-to-max interval.